The order detail screen looks and behaves differently from the rest of the app. Its status is drawn by its own chip, separate from the status badges on the order list cards, so the two screens can disagree, and an overdue order may not read as overdue once opened. The checklist sits loose in the list while the review and comment sections are cards. The order screen should show status and overdue the same way the list does, and the checklist should appear in a full-width card that matches the other sections.

Right now `OrderScreenListContent` starts with `DisplayStatusChip(o)`, which takes the whole order and has its own styling. The order list card already shows status with `StatusBadges(o.status, o.isOverdue)`. Using that same badge composable here makes the detail screen match the list, including the overdue mark, and removes one screen-only status widget. The checklist is added as a bare `OrderItemsContent(...)` item. `ReviewCard` is built on the shared `SectionCard`, a full-width `ElevatedCard`, so the checklist stands out as the one section that is not a card.

I plan to wrap the checklist in `ElevatedCard(Modifier.fillMaxWidth())` and render it through `OrderScreenItems(...)`, called with the card's column scope. I'm not using `SectionCard` here. It adds its own padded `Column`, and `OrderScreenItems` already lays out its own `Column` with a header and rows, so that would probably give doubled padding. A plain card keeps the item layout under the class's control. The submit actions go through `OrderScreenActionsItem` with the same arguments as before. The pending-submit banner becomes a stored no-argument composable, `OrderScreenLambdas.lambda_3`, passed as the item content; the name is unclear, but it carries no order state, so nothing needs capturing.

The background helper `orderScreenRun` is named for this screen, but it is used for review, comments, answers and photo deletion. I'll rename it to `runBg` and keep its arguments `(scope, busy, ctx)`. The call sites in `OrderScreenItems` have to switch too. Any other callers, and the helper's definition, still need a look so the build doesn't break. The comment about `onBack` running only after `repo.review` returns stays true under the new name.

The branching must not change. The review comment shows only when it is not blank and the status is "in_progress". With no items, `EmptyItemsMessage` replaces the checklist, so the card is never built around an empty list. Submit actions need `canExecute`, a status of "new" or "in_progress", and no pending submit. The comments card is always added. Tests should check four things:
- an overdue order shows the overdue badge on the detail screen;
- an empty item list shows the message and no card;
- the submit actions disappear once `pendingSubmit` is set;
- approving runs `repo.review` before `onBack`, with the busy flag shared.